Unit tests for the block screen's view model cannot set up or inspect its internal item state. The backing live data and the working list of discovery items are private. Tests need to seed and check this state directly so that loading and updating behaviour can be verified.

Right now BlockViewModel keeps blockItemsData, a MutableLiveData of DiscoveryItem lists, and blockItemList, a mutable list, both private. The public surface only exposes blockItems as read-only LiveData. A test in the same module therefore cannot prefill the working list before an update call. It also cannot push a value straight into the mutable live data. The only route is driving the full load through the data manager, which makes focused tests awkward.

I'm widening both to internal rather than public. That keeps them hidden from other modules while letting same-module tests reach them, and it matches what I'm doing in ProductDetailViewModel and WarningAdultProductDialog. blockItems stays the public read-only view, and nothing else in the class needs to change. Tests should seed blockItemList, trigger an update, and assert on what blockItems emits.